The course screen's download-state handling, an extension function on CourseActivity, does not line up with the code around it. It calls a loading step under a name the activity probably no longer provides. It sets the state animation's composition through a form that probably does not resolve on that view. It also builds the download-success report with a map type the reporting call probably does not accept. I want it to build and behave as intended. State 1 should load the course off the main thread. Every other state should show and play its animation. The success event should still report elapsed whole seconds.

`updateDownloadState` is a suspend extension on CourseActivity, and its behaviour depends on the state.

- **State 1:** it switches to `Dispatchers.IO` and calls `prepareLoading()`, staying suspended until that returns.
- **States 2 and the download/redownload states:** each one loads a Lottie asset pair, such as "download/ready/data.json" with "download/ready". In the listener it assigns the result to `courseDownloadState.composition` and plays it through `playAnimWithoutSystemScaleValue`.
- **Finished state:** it also reports "gx_course_download_resource_package_success" with a `HashMap<String, String?>`. The "time" value is the elapsed milliseconds since `startDownloadTime` divided by 1000, so it is truncated seconds, turned into a string.

The activity now calls `updateDownloadState(downloadState)` directly from its observer. It also exposes `courseViewBinding` and `courseInfoDto` as internal so that this file can reach them. That leaves three things that probably no longer fit in this file:
- The loading entry point is `loadCourse()`, not `prepareLoading()`.
- The view's composition setter probably has no matching getter of the same type, so Kotlin property syntax does not resolve. Calling `setComposition(...)` explicitly avoids relying on a synthetic property.
- `ReportConstants.report` most likely takes `HashMap<String, Any>`. Because of that, the nullable-String map fails type checking.

I could instead change the report helper to accept nullable strings, or add a `composition` property to the view. Either choice would ripple into every other caller, though, and this function is the one that needs to adapt.

Switching the map to `Any` means no value may be null. "time" comes from `toString()`, so it is never null. I still need to check any other entries put into that map in the finished branch. Any value that could be null has to be defaulted or left out.

State 1 still blocks the coroutine until `loadCourse()` finishes on IO. If it throws, the activity's `CoroutineExceptionHandler` logs the error, shows the toast and calls `finish()`. I should confirm that `loadCourse()` does not touch views on the IO thread.

A test should pin down the following:
- State 1 invokes `loadCourse` exactly once, off the main thread, before the function returns.
- Each animated state sets the expected composition on `courseDownloadState` and starts playback.
- The success report carries "time" as truncated seconds, for example "12" for 12,900 ms.